Before an image link is shown, the size check downloads the image and fully decodes it into memory. A very large image can therefore exhaust memory during the very check meant to guard against oversized images. The check should judge the size without holding the whole bitmap in memory.

Today the IO coroutine calls BitmapFactory.decodeStream on the URL's input stream and compares the resulting bitmap's byteCount to MAX_BITMAP_SIZE. That means the full pixel buffer is allocated just to decide whether the image is too big, which defeats the purpose for huge images. The stream is also never closed. A null bitmap counts as zero bytes and passes, so Picasso handles the failure itself.

I'll decode with inJustDecodeBounds set, which reads only the header and fills outWidth and outHeight. I'll estimate size as width times height times 4, assuming ARGB_8888, and compute in Long so large dimensions don't overflow Int. I'll wrap the stream in use so it gets closed. An unreadable image leaves the bounds at -1, and -1 times -1 times 4 is 4, so it still passes to Picasso, as before. A test should check that an oversized image is rejected without a full decode, and that a broken link still reaches Picasso's error drawable.